When an ad in the article detail screen links to an app package and the user confirms the download, the package downloads and the progress dialog closes, but nothing else happens. The user never reaches the installer. The wanted outcome is that a finished download opens the system package installer on that file, handed over in a way current Android versions accept, so the ad's "download and install" promise actually works.

In XcXDetailActivity the download's success callback only cancels `progressbuilder`. The `update(String url)` helper, which builds an ACTION_VIEW intent with the APK mime type, is probably never called from that path. Even if it were, it passes `Uri.fromFile(new File(url))`, a bare file:// URI. Newer Android versions reject that when it is handed to another app, and the installer cannot read a file inside our private storage without an explicit grant.

My fix has two parts. The success callback calls `update(result.getPath())` right after the dialog is cancelled. `update` builds the URI with `FileProvider.getUriForFile(this, getPackageName() + ".provider", file)` and adds FLAG_GRANT_READ_URI_PERMISSION. Using the package name plus ".provider" as the authority avoids hardcoding the app id. Both the manifest provider entry and its paths resource need a look: they must declare that authority and must cover the directory xUtils downloads into, or getUriForFile will throw. After the change the `android.net.Uri` import is unused and goes away.

The test covers the whole flow. The media record's link points to an APK on the fake server. Clicking the top ad slot and confirming through `del_query` starts the download. The test then waits for an ACTION_VIEW started activity and checks two things: the type is the APK mime type, and the data authority is the `.provider` one, not a file path. xUtils keeps a static `x.Ext.app` and a disk-cache map from the first test app, so the test resets both through reflection. Otherwise the download would land in a stale app's folders that the FileProvider cannot map.